Callers of uiCaller.makeRequest name the same parameters differently across view models: source, requestCall, request, status, doAfter. The request lambda should take one name everywhere, as should the status LiveData and the result callback. That keeps call sites consistent and easier to read.

Right now ProfileViewModel passes the repository call to uiCaller.makeRequest as source and the LiveData as status. RatingViewModel calls the same lambda requestCall, OrderStatusDetailViewModel calls it request, and OrdersViewModel calls its callback doAfter. I'm settling on call for the request lambda, statusLD for the status LiveData and onResult for the result callback. Then every caller reads the same way. In ProfileViewModel, logout becomes call plus statusLD with the trailing initData lambda. onLocaleChanged passes only call, so its outcome still isn't shown to the UI.

I'm only renaming named arguments. No behaviour should change. Positional uses such as OrdersViewModel's first argument still need to line up with the parameter order. The makeRequest declaration itself, and any other callers still using the old names, also need a look, because a named argument that no longer matches won't compile. Building the project is the real check. Existing tests on logout and the locale update should pass unchanged.